The cash-flow user-event reducer no longer compiles against the reworked cash-flow view model and its shared base types. It still calls helpers and uses a picker-effect parameter name that no longer exist. It should build again and keep the same screen behaviour.

The user-event reducer is an extension on CashFlowViewModel, which used to be CashFlowViewModelImpl. It still calls three things. One is navigation.goBack() on the back click. Another is setFilterItems(event.patients) when the patient filter is applied. The third builds OpenMonthPicker with activeMonth. The base view model now defines OpenMonthPicker with initialMonth. The sibling patients-load reducer now writes filterItems by plain assignment instead of through setFilterItems. So I only have to follow those renames here. I'll use navigation.navigateBack() and assign filterItems = event.patients directly. Whether navigateBack exists on NavigationCommands still needs a look.

The ordering comment matters. The new items are stored before the badge, shims and loads read selectedPatientCodes. That getter now maps it.patient.code, and it recomputes on every read, so direct assignment keeps that order. The month picker still gets Month.value, which is 1 to 12. A test should check three things. Back delegates to navigation and returns the state unchanged. Applying patients updates selectedPatientCodes before the reload. The emitted month-picker effect carries the visible month's value.